Native ad calls across the app pick their layout with bare integers like -2, 80, 150 and 180. Nobody can tell what a number means, or whether a preload and a later show ask for the same kind of ad. Each placement should name the kind of ad it wants, so these mismatches become visible and harder to make.

In WeatherAdActivity, showNativeAd gets -2 as its second argument when the weather layout is not used. Elsewhere the same parameter gets 150 for bookmarks, multi-tab, news preload and the weather screen, 80 for search, and 180 for news list rows. In MultiTabActivity, a preload and a show match only because both pass the literal 150, which a comment points out. Probably these values select a native layout or height inside the ads code, but the literals give no hint of which.

I'll add a NativeAdType in the ads package with named members: NATIVE_WEATHER for the -2 case, NATIVE_OTHER for 150, NATIVE_SEARCH for 80 and NATIVE_NEWS for 180. Every call site switches to these names. The BaseActivity and BaseFragment showNativeAd overloads and AdsCustomCtrlUtils' showNativeAd and preloadNativeAds still need checking: they have to accept the type and map each member to exactly the value it replaces. If -2 is treated as a special sentinel in that code, it must keep its meaning. A test should check that each type maps back to its old number, and that the preload and show calls in MultiTabActivity and HomeSearchActivity still request the same type.